Calling setSelectedConstructs on the construct list panel does not select the given constructs in the list. Programmatically selecting a set of constructs should highlight exactly those items, so the selection shown in the panel matches what the caller asked for.

Right now setSelectedConstructs works from fList.getComponentCount() and fList.getComponents(). Those are the Swing child components of the JList, not its data. So the count is probably zero or meaningless, and the method returns early. Even when it doesn't, comparing a Component to an AThornhillConstruct never matches. The items live in the list model, so I'll take the count from getModel().getSize() and compare getModel().getElementAt(i) with constructs[j]. The loop walks the model once and advances j only on a match. That assumes the constructs arrive in the same order as the model, which I'm leaving as it is.

There's a second problem. indices is sized to constructs.length, so any construct that isn't found leaves a trailing zero, and that would wrongly select index 0. I'll pass only the first j entries, using Arrays.copyOf. A test should check that a subset of constructs, given in model order, selects exactly those indices, and that a construct missing from the model doesn't cause index 0 to be selected.